The path interpreter, the class that turns a shape's packed path records into figure segments, is tied to the wrong kind of context. It is built around the figure type rather than the layout context that now owns the shape, its page mapping, its path records and the open figure. So the renderer cannot drive it, and the record handlers call accessors that the data no longer has under those names. It should run against the layout context. It should read each point and its overflow flags from the shape's path records, and emit straight runs as line segments. The clip and state records should update the frame's clip and state. Shapes with paths must render again.

Today PathInterpreter keeps a Path2 as its context, and every record handler goes through it. The handlers call getPathData().getPoints() for the packed point at a cursor index and getFlags(index) for that point's OverflowFlags. They call getRoot().hasHorizontalFlag() and hasVerticalFlag() for the root's fit flags, and getFrame().setLayoutResult and setLinkedResult for records 170, 171 and 181. Straight runs are collected into RectExtent objects. Path2 now lives in app.core as the figure type. The object that actually holds the shape, settings, anchor state and path records is LayoutContext4, so the interpreter is wired to the wrong owner.

The fix is to make the context field and constructor take LayoutContext4. LayoutContext4 is gaining getFigure(), which returns the open sub-path the way getSizeConfig does. It is also gaining getPathData(), which returns its SectionInfo layout model. That model exposes the packed points as getOffsets(), the same accessor TextLayoutBuilder2 is moving to for its bits. I read a point's flags with pageAt(index), which probably returns the OverflowFlags the old getFlags did; I still need to confirm that before relying on it. The root is a ChartPart, and its fit-width and fit-height flags come from getFitWidth() and getFitHeight(). Those replace the horizontal and vertical flags in transformWithRootFlags.

I considered a thin adapter that keeps the Path2-shaped API and forwards to LayoutContext4, which would leave this file untouched. That would put a fake figure type in front of the real context and hide which object owns the anchor and lock state. Switching the type directly is clearer, and the compiler flags every call site I miss.

Polylines are now LineSegment instead of RectExtent. That touches addLines, which reuses the current box model if it casts to that type and otherwise opens a new one. It also touches the closing segment in the close-path handling, where a two-point segment is added when the anchor differs from the start. The cast in addLines has to use the same class that is stored, or every line record would open a fresh polyline. The frame records change too. Record 170 clears the frame's clip, 171 clears its state, and 181 skips one point and sets the clip to getLayoutResult(). That call recomputes the result whenever it is null or a TilingPattern, so a shape with no fill reruns the update each time it hits 181. The behaviour stays the same; only the target setter changes.

Point consumption must stay exactly as it is. A move-to consumes one point and locks the context. readArc consumes three points and readBoxArc four, the latter each through applyFitOffset with that point's own flags. A bezier run consumes three points per count, and its anchor moves to each end point. A line run consumes one point per count. The doc comment on addLines still mentions the old extent class and deserves a look. Other callers that construct PathInterpreter with a Path2 will need updating as well.

A test should build a LayoutContext4 with a small record sequence: move-to, a line run, a bezier and a box arc. It should check the cursor index after each record and the number and type of segments on the figure. It should also check that consecutive line records extend one LineSegment. A further case should check that 181 advances the index by one and sets the frame's clip to the fill, and that 170 and 171 null out the clip and state.